Several methods in the video-call code carry a stray "2" suffix for no clear reason: initSdk2, joinRoom2, createRoom2, BeCallingActivity.start2 and VibrateHelper.vibrate2. They should have their plain names, so the API reads naturally and callers don't wonder whether an unsuffixed variant exists.

In this class, init2 calls a private initSdk2 that turns reporting off and then initializes the SDK, parsing the app id and account type with Integer.parseInt. The "2" adds nothing, since there is no sibling initSdk. The same holds across the module: createRoom2 in LiveHostActivity, joinRoom2 in LiveGuestActivity, BeCallingActivity.start2, called from CallManager, and VibrateHelper.vibrate2. It is unclear why they carry the suffix. I rename them to drop it and leave their bodies alone. The init2 entry point keeps its name, because it is the public method callers invoke and renaming it would ripple further.

Every call site has to move together. In this file that is only init2's call into initSdk. Elsewhere it means CallManager's call into start, the vibrate call inside BeCallingActivity, the class Javadoc that names start2, and the callers of createRoom and joinRoom. Behaviour should stay the same, so the check is a clean build with no leftover references to the old names, probably with a grep as well.